In the approval details screen, the method that builds the commit payload for an approval action collects everything into a local map called `bajiemap`. That name says nothing about what the map holds, which makes this payload-building code harder to read and review. Other screens have the same problem with names like `isA`, `titleB`, `mid`, `list1` and `testDm`. The map should get a name that says it is the top-level payload. Behaviour and the JSON that gets sent must stay exactly as they are.

Right now `generateCommitObj` creates one HashMap, `bajiemap`, and puts nested maps into it under "approverList", "ccUsers", "info", "main", "processData" and "subs". It then serializes the map with `JsonUtils.writeValueAsString`, logs it under the "XLJX" tag, and returns it. The name `bajiemap` is unclear and does not tell a reader that this is the root object all the sections hang off. I'll rename it to `baseMap`, which matches that role. A longer name like `commitPayload` was possible too, but `baseMap` sits naturally next to the existing `*Tabmap` and `*map` locals. The variable is local, so every use is inside this method: the declaration, the six `put` calls, the serialize call and the return. Nothing outside the method can see it. The keys, the nested maps and the method's return type `Object` do not change.

This is part of a wider cleanup of unclear names. In the other fragments, the `isA` parameter of the dialog listener becomes `autoLogin`, `titleB` becomes `folderTitle`, `mid` becomes `lastCharCode`, `list1` becomes `newList`, and `testDm` becomes `downloadByDownloadManager`. For that last one, any callers of the method probably need updating, so I should search for them. No new test is needed. If one exists, it should check that the JSON logged and returned for a sample action is byte-for-byte the same before and after the rename.